Three list-picker handlers on Screen1 each repeat the same after-picking steps. These are ListPickerByFOSName, ListPickerByFOSLocation and ListPickerFOScarryingBrand. Each one takes the picked row from an outlet list, stores it as the selected outlet and runs the ShowOutlet procedure. Because the code is copied three times, any fix to how a picked outlet is shown has to be made in three places, and the copies can drift apart. I want this behaviour defined once and used by all three pickers. What the user sees when picking an outlet should stay exactly the same.

Right now each of the three AfterPicking handlers has its own two-statement body. The first statement reads the picker's SelectionIndex, subtracts one, and uses that as an index into a list returned by outlets(...). The list is outlets("AllOutlets") for the name and location pickers and outlets("OutletsCarryingBrand") for the brand picker. That element is stored in the global SelectedOutlet. The second statement returns the result of callProcedure("ShowOutlet"). The three bodies differ only in which outlet list they read and which picker they ask for the index.

The problem is duplication, not wrong behaviour. If the off-by-one conversion from the one-based SelectionIndex ever needs a guard, it has to be added three times. The same goes for the global's name or the procedure name.

I'll add one static helper next to the existing selectIfPicked helper. It takes the outlet list and the ListPicker. It does the lookup, sets SelectedOutlet, and returns callProcedure("ShowOutlet"). Each handler then becomes a one-line delegation. I'm passing the list in rather than the global's name, so the helper doesn't need to know about globals beyond SelectedOutlet. The caller keeps the choice of which list applies. The helper's parameter is List<?>, which matches what outlets(...) returns since that is a List<List<String>>. It has to declare throws Throwable because callProcedure is called inside throwing handlers today. I could have passed the index instead of the picker, but passing the picker keeps the "minus one" step inside the helper. That step is the part most worth having in one place.

Edge cases stay as they are. If SelectionIndex is zero or out of range, get throws, just as it does now. That might happen when nothing is picked or when the Elements set in BeforePicking don't line up with the outlet list. I'm not adding a guard here, because that would change behaviour. It still needs a look whether the Names and Towns globals always line up index-for-index with AllOutlets. The ordering of the two side effects is kept: the global is set before the procedure is called, and the procedure's return value is passed back.

Nothing else has to change. The event wiring still points at the same handler method names, and those keep their signatures. A test should pick index 1 and the last index on each of the three pickers. It should check that SelectedOutlet equals the matching element of the right list, AllOutlets or OutletsCarryingBrand, and that ShowOutlet ran once. It's also worth checking that the brand picker reads OutletsCarryingBrand and not AllOutlets, since that is the easiest argument to mix up when delegating.